When the navigation data cannot be parsed during nav initialization, the exception is only logged and the user can end up with no channels at all. Separately, building the cached channel list from the default channels can crash if parsing the "subscribe" or "recommend" array produces nothing. The channel list should fall back to the default channels and never crash.

In initNav(), a JSONException is caught and logged, and then the code goes on to log navItems.size(). Nothing refills the list, so a malformed payload probably leaves navItems empty or half filled. The class already has a loadDefaultChannels() path, so the least disruptive recovery is to call it from that catch block. I still need to check that it populates navItems and does not loop back into initNav(). I also need to check that it won't just add to a list that already holds partly parsed items.

In the method that parses defaultChannels into cachedNavItems, both the "subscribe" and "recommend" branches pass the result of NewsJsonUtil.parseNavigateItemArray straight to addAll. optJSONArray can return null, and the parser probably returns null for null or invalid input. addAll(null) then throws a NullPointerException, and the catch there only handles JSONException, so it isn't caught. Guarding each result with a null check is simpler than changing the parser's contract, which other callers may rely on. Tests should cover a malformed nav response that still yields the default channels, and a defaultChannels string where "subscribe" or "recommend" is not an array, which must not throw.